The change-password screen works, but its code is hard to read. The fields that hold the old and new password have terse abbreviations for names, the click handler stores the validation result in a throwaway flag before checking it, and onCreateView keeps a needless local. The background task class is named in lowercase, unlike Java class naming. I'd like this cleaned up so the next person can follow the flow at a glance. Behaviour, the request sent to the server, and what the user sees must stay exactly the same.

Today the fragment inflates its layout into a local called vi and returns it. On submit it calls validate() into a boolean flag and then tests it. It reads the old password from oldpwd into opw and the retyped new password from rnewpwd into npwd. Then it starts an AsyncTask subclass called changepassword, which posts username, password and newpassword to the passwordreset endpoint. Nothing is broken. The problem is only naming and a few redundant steps, which make the code slower to read than it should be.

I'll rename opw and npwd to oldPassword and newPassword, and rename the task class to ChangePassword. I'll also return the inflated view directly and test validate() inline. I considered renaming the EditText fields too, but oldpwd, newpwd and rnewpwd are clear enough next to the new string names, and leaving them keeps the change small. The existing comment that says the retyped value is sent stays in place. It still explains why newPassword comes from rnewpwd and not from newpwd, and validate() has already required the two to match. The renamed task class could clash with an import or another class called ChangePassword. It is private and inner, so a clash is unlikely, but I'll check the imports and compile.

Every use of opw and npwd has to change. That means the assignments in the click handler and the two BasicNameValuePair entries in doInBackground. The parameter keys stay as "password" and "newpassword". The instantiation site changes to the new class name. There is no new logic to test. A regression check should confirm that a valid submission still sends the same three parameters with the same values, and that an invalid form still starts no request.